The desktop screen's automatic update check at launch is only tested for the case where the app is already up to date. Nothing pins down what happens when the check itself fails because the backend's services give no answer. That check should stay just as quiet: its loading dialog goes away, and no extra dialog, error or nagging appears for the user.

Today the desktop test sets the installed versionCode to 2 and opens DesktopActivity. It checks that a ProgressDialog reading "正在为你检查新版本" appears, waits for it to close, and asserts that exactly one dialog was ever shown. That covers the up-to-date path only. A failed check is the riskier case, since failure handling is where an error dialog or toast could slip in, or where the loading dialog could hang. The test host can now make the backend fail with Host.server().failing("/ar/"). Other tests already lean on this instead of pointing the URL at an unreachable port, so I'll use it here as well.

Inside the same test, after the up-to-date check, I'll switch the server to failing on "/ar/" and build a second DesktopActivity. Then I'll take the latest dialog, wait until it is no longer showing, and assert that the total shown count is 2. That count covers the first loading dialog plus the second one, which proves nothing else popped up. I'll also rename the test so it says "up to date or failed". The button and back-press checks later in the test still run against the first activity.